The bill-pay contract in `contract2` names its roles backwards. `BillPayPresenter` is the interface the activity implements and it shows banners and hints. `BillPayView` is the interface the presenter implements. This confuses anyone who reads or extends the screen. The names should match the roles so that the view is the view and the presenter is the presenter.

Today `AddGatheringMoneyResultActivity` implements `BillPayPresenter`, which is a `DataView<BillPayView>` with `showBanners` and `showHint`. It holds a field of type `BillPayView` and gets it through `setPresenter`. `PaymentPresenter` implements `BillPayView`, which extends `Presenter` and declares `setValue`, `getText`, `showLoading` and `showMessage`. Its constructor takes a `BillPayPresenter` as its "view". The behaviour is fine; only the names are swapped. I want to swap the two interface names rather than add new ones, because the method sets already sit on the right sides.

In this activity, that means it implements `BillPayView` and its `presenter` field and `setPresenter` parameter become `BillPayPresenter`. The contract files and `PaymentPresenter` need matching updates. Other users of either name elsewhere in the project probably exist and still need a look. Calling the banner and hint methods through the activity should keep working, so a compile plus a check that `PaymentPresenter` still registers itself via `setPresenter` covers it.